Location history processing misbehaves when a stored record has a timeStamp map that lacks its "timeStamp" entry. Such a record should count as having no start time and never become a trip step, and the neighbouring stays should still come out intact.

In processHistory, when pairing history1 with history2, the code guards only against history2.timeStamp being null. An empty map passes that check, so get("timeStamp") returns null and startTime ends up null rather than the 0L default it starts with. The later trip logic probably either fails on that null or treats the record as a real step. The smallest fix is to fall back to 0L with an elvis operator. That makes an empty map behave exactly like a missing map, which the code already handles. Dropping such records up front would be the other option, but it would change which records get paired.

The history1 side still reads the same key with !! when tillTimeStamp is 0. I need to check whether a keyless record can reach that path. The test builds three records. A stay runs from t to t+30 min. A keyless record sits at t+40 min. A stay runs from t+50 to t+70 min. Processing with the flag set to true should yield exactly two stays, with tillTimeStamp values of t+70 and t+30 min, in that order.